The search tests cover only the first search from the main screen: typing a word, getting results, and paging further. Nothing checks what the search screen shows when it is opened a second time. It should list the previous query and the API's trending terms. It should also suggest item titles as the user types, and tapping a suggestion should run a search for it. A regression in recent searches, trending terms or suggestions would currently go unnoticed. I want a Robolectric test that drives this flow the way a user does and pins the query that the tapped suggestion hands back to the main screen.

Today the search test class opens the search screen from the main screen's search box. It types "bike", presses the search action and checks the results and their pagination. The search screen is only ever opened once, and only its toolbar's edit text is used. The recent-search list, the trending terms, the typed suggestions and the result a suggestion returns to the caller are all untested.

I want a second test that opens the search screen twice, because the recent search only exists after a first search. Opening the screen is the same both times: click the main binding's searchToolbar, take the next activity started for result from the main activity's shadow, check that it targets ShpSearchActivity, then build and set up that activity with the intent. I'll pull all but the click into a small private helper, openSearch, so the test reads as a user's steps. The existing test can stay as it is. The API stub answers the search screen with one page of results, the trending terms endpoint with "city bike", and the item suggestions endpoint with "road bike".

On the second opening I wait, using TestApi.idleUntil, until the decor view's texts contain both "bike" and "city bike". Both load asynchronously, probably one from local storage and one from the API. I then set "ro" in the edit text without pressing search, because typing alone should trigger suggestions. I wait for "road bike" to appear and assert that a request starting with GET /suggest/items/?q=ro was made. That pins the query parameter, not just that the label appears.

Tapping the suggestion is the fiddly part. findViewsWithText on R.id.search_all_views_container finds the TextView labelled "road bike". Using single() asserts that the label appears exactly once in that container. I click its parent, on the assumption that the row, not the label, carries the click listener; that needs a look in the adapter. After the click the search screen should be finishing. Its result intent should carry a PeldarexFilterData under "filter.data.parcelable.return.to.discover" whose searchQuery is "road bike". That checks what the main screen would actually receive, not just that something was clicked.

This needs new imports for View and PeldarexFilterData, and the header comment should describe the second-search behaviour. The filters test elsewhere is moving the same way: it now searches through the search box and feeds the search activity's result back to the main screen, instead of calling mainViewModel.openSearchResults directly. That keeps both tests on the user's path. The texts() helper on the decor view is assumed to collect visible text; if it also collected text from hidden views the waits would be weaker, so that is worth checking.